The compose code in this class declares its modifier locals with the unclear type name `q_2`, which makes it hard to read and to keep in step with the other composables. Those locals should use the readable Compose modifier type, and behaviour should stay exactly the same.

In MessageTextLambda, two locals carry the modifier type under the opaque import `z1.q_2`. One is the materialized modifier returned by `z1.a_2.c(composerImpl, modifier)` while a layout node is being set up. The other is the full-width modifier from `f2_2.c(modifier, 1.0F)` that goes to the text field. Related classes such as ListItemRenderer and TitleContentLambda are moving these same spots to `androidx.compose.ui.Modifier`, so this file should follow. I swap the import and retype both locals.

I am deliberately not renaming the other odd names here. `n_2` for the empty modifier, `p_2`, and the `y2`/`t1` helpers stay as they are, and the file keeps importing `z1.n_2`. Renaming those is a wider job, and it probably needs the other files to agree first. The point I still need to check is whether `Modifier` is really the type that `z1.a_2.c` and `f2_2.c` return, and whether it fits where `materialized` and `fullWidth` are passed further down. The file has to compile, and the composition, state handling and field callback have to behave exactly as before.